In the "my bank cards" wallet list, tapping a card row can report the wrong card. The click handler reports the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, that position is stale and the app acts on the wrong bank card. Taps should report the row's current position. Every bound row should also start from a white background.

Right now onBindViewHolder sets a fresh click listener on holder.mLinearLayout every time a row is bound. That listener captures the final position parameter and passes it to mOnClickPiont.onClick. RecyclerView doesn't rebind rows when items shift around them, for example after notifyItemRemoved or notifyItemInserted. So the captured value can point to a different card than the one tapped, or past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, which means holder must become final. I also need to skip the callback when that returns RecyclerView.NO_POSITION, which happens when a row is tapped while it is being removed or before the layout pass has caught up. Moving the listener into the ViewHolder constructor would also work, but it is a bigger restructure. Keeping it in bind is the smaller change.

Separately, rows are recycled and the background of mLinearLayout may have been changed elsewhere, for example to mark a selection. I'll reset it to R.color.white at the top of each bind so recycled rows don't carry over a stale color. The interface Javadoc should now say the listener receives the current adapter position. A test should remove an item above a bound row, tap that row, and check that the reported index matches its new place. Another test should confirm that no callback fires for NO_POSITION.